The base waterfall adapter can't be read or maintained today. It extends a class called `f`, overrides `gN`, and does its tracking through calls like `e.uV().a(...)`, `V(...)` and `dh(...)`. Its image sizing goes through `a_2.c`, `kB()`, `kA()`, `t.lG().b()` and `t.az(ctx).ak()`. Nobody can tell what each call does without digging. The adapter should be written against the readable statistics, screen-tools, thumbnail and waterfall-adapter APIs, with the same behaviour. It must also keep matching its sibling adapter and callers that use these names.

`BaseWaterfallAdapter` is the base for the waterfall pages. It keeps the item list and records which items have been shown, grouped by key under the page's `trackPageId`. When a group grows past 30 entries, it flushes the page's collected items before recording more. It also lays out small image rows and tag icons, sizing them in dip converted to pixels. Every collaborator is reached through names like `e.uV()`, `t.lG()`, `a_2` and the superclass `f`, so the meaning of each call has to be guessed from context.

The need is readability and consistency. `MGBaseWaterfallAdapter` is moving to `GalbeRenAdapter` and talks to `MGStatisticsManager` and `ScreenTools`. `GoodsDetailParams` is moving to `ThumbnailHelper` with `thumbnailByWidth`, `getWidth` and `getHeight`. This adapter should sit on the same footing.

So I map each call to its readable counterpart and leave the logic alone:
- The superclass becomes `GalbeRenAdapter`, and the `gN` override becomes `getItem`.
- `e.uV().i` becomes `sendOpenUpItems(trackPageId, extraParams)` and `dh` becomes the one-argument `sendOpenUpItems`.
- The four-argument `a` becomes `onItemShow`, and the three-argument `h` becomes the three-argument `onItemShow`.
- `b` becomes `onCparamsShow`.
- Both size queries become `getOpenUpMapSize`: `V` in most methods and `T` in the one that calls `dh`. I need to confirm that `T` and `V` really are the same size query. If they differ, one threshold check would start counting a different map.
- `a_2.c` becomes `ThumbnailHelper.thumbnailByHeight` with a `Result` type, and `kB`/`kA` become `getWidth`/`getHeight`. The order stays as it is: width first, height second in the `LayoutParams` constructor.

I could instead go through the short alias methods `ScreenTools` is gaining, `instance()` and `dip2px`. I prefer `getInstance()`, `getInstanceWithContext(mCtx)` and `dipToPx` because they name what happens. They also match what the sibling adapter uses. The aliases only forward to these anyway.

On the screen conversions, `t.lG().b(14.0F)` and `t.lG().ak(2)` both become `dipToPx`. So does `t.az(mCtx).ak(...)` in the tag layout. The int arguments widen to float, and `dipToPx` truncates its result through a cast. The pixel values for 14, 2 and 5 dip and for the halved tag sizes should come out as before. The integer halving of `tag.w` and `tag.h` stays ahead of the conversion. I'll import `com.brivazo.waterfall.R`, which the new setup needs.

The comment in the tag block that mentions `ak(5)` and `ak(2)` still carries the old names and deserves a look. The doc on `bindImageList` should point at `thumbnailByHeight` instead of `a_2.c`. `getItem` checks only the upper bound, so a negative position still throws. The existing comment already warns about this and I leave the behaviour alone.

A test should pin down the tracking behaviour:
- A tracking call with an empty `trackPageId` records nothing.
- A duplicate key is dropped.
- Once `getOpenUpMapSize` for a group exceeds 30, the flush runs before the next `onItemShow`.
- A non-empty `acm` adds both the `cpcs` entry and the `cparams` entry.

It should also check that `getItem` returns null at and past `items.size()` and when `items` is null. For layout, `bindImageList` should hide the layout for a null or empty list and otherwise size each child from the thumbnail result. A first tag should get a larger left margin than the rest. Beyond this file, any subclass that still overrides `gN` or calls the old names needs updating, which probably means searching the callers.